The teacher-info picker in the publish flow builds its seven option rows (gender, speaking speed, accent, volume, attitude, guidance, interruptions) with read-only lists. The bean that holds each row's options, and other pickers such as the bottom-sheet filter dialog, now expect a concrete, mutable ArrayList. Each row's option texts should be stored in that form so the screen builds and behaves as before.

Right now `TeacherInfoFragment` fills an `arrayListOf<MemoryTeacherInfoBean>()`. For each row it sets `name` and assigns `texts` from `listOf(...)`, which gives a read-only `List`. The change travelling with this one probably retypes `MemoryTeacherInfoBean.texts` to `ArrayList<String>`. That could be so the options can be changed later, or so the bean carries a concrete collection type. If so, these seven assignments no longer type-check. The same move is happening in `SynoLorActivity`, where the list passed to `HcpBottomSheetDialog.showWithTitle` switches to `arrayListOf`. That call site also switches from `FilterType.new_` to `FilterType.new`. I still need to check the bean and the dialog signatures to confirm exactly what each now expects.

The smallest fix is to build each row's options with `arrayListOf`. The strings and their order stay the same, the row order stays the same, and the whole list is still emitted once, so subscribers see all seven rows together. I could wrap the existing lists with `ArrayList(listOf(...))`, but that adds noise for no benefit. I could also keep `texts` as `List`, but that would undo the type change the other code depends on.

I should search for any other code that assigns `texts` with `listOf` and update it too. A test should check that the seven rows come out in order with the same option strings. It should also confirm that each row's `texts` can be changed without throwing.